The scan camera keeps a flag named "mirrored", set through setMirror, but that flag only decides whether preview data asks for repeat checking. Nothing is mirrored. The misleading name hides what the presenter's focus lock actually controls and invites misuse. The name should say what the flag does.

Today ScanCamera stores a boolean `mirrored` beside `flipped`, `needImage` and the others. Its only effect is in building the preview data, where `previewData.repeatCheck` is set from `mirrored`. The setter is `setMirror`, and ScanPresenter calls it from `setFocusLocked(locked)`. So the name says mirroring, but the value travels through as a repeat-check switch. Anyone reading the presenter would think focus lock mirrors the image. I rename the field to `repeatCheck` and the setter to `setRepeatCheck`, then update the one caller in ScanPresenter. Behaviour stays the same: the same boolean still reaches `previewData.repeatCheck`.

Nearby, `flipped` feeds `extractValue`, which looks like the same kind of naming mismatch. I leave it for now to keep this change narrow, but it probably deserves its own look. I still need to check whether any other code calls `setMirror`, since removing it would break those callers. A test should confirm that calling `setRepeatCheck(true)` and then processing a frame gives preview data with `repeatCheck` true, and false for false.